On the expense form, the HSN/SAC field is filled from the form state together with reference, notes and tax registration number, while its text watcher stays attached. A value that arrives from the state therefore probably reaches the view model again as if the user had typed it. The field should follow the state's HSN/SAC value on its own, update whenever that value changes, and not echo state-driven text back as user input. The tax registration number field already works this way. A test should show that an HSN/SAC value set in the state appears in the field.

Today the HSN/SAC input gets a fresh `HsnOrSacTextWatcher` in `onCreateView`, and nothing keeps a reference to it. Its value is set with `hsnOrSacInput.showText(data.hsnOrSac)` inside the same state block that fills reference, notes and tax registration number. Because the fragment never holds the watcher, nothing can detach it while the state writes the field. I need to confirm what `showText` does, but it probably just sets the text, so the watcher fires on state updates. The tax registration number already solves this: `taxRegNoTextWatcher` is a field, "detached while the state sets the field".

I'll follow that pattern instead of adding ad-hoc remove/add calls inside the shared block. I'll keep the watcher as a field, attach that same instance, drop the `showText` call from the shared block, and add a dedicated collector. That collector is `collectLatestSafely` over `viewModel.uiState`, selecting `expenseData.hsnOrSac`, with an `HsnSacViewUpdater`. Giving the field its own selector means it only reacts when HSN/SAC itself changes. The updater probably looks up the watcher and the view by fixed names. So the watcher field has to be called `taxInclusiveSwitch`, which is unclear as a name but is what the updater detaches it by. The binding also needs an `etHsnOrSac` alias pointing at the same `hsnOrSacInput`. I should check that the updater restores the cursor sensibly and handles a null or empty value. I should also check that the new collector sits in the same lifecycle scope as the others, so it stops with the view.

The activity test should put `hsnOrSac = "996511"` into the state update alongside the other fields. It should then assert that `hsn_or_sac_input` shows that text. If practical, it should also check that the state-driven set did not call back into the view model, which is the point of detaching the watcher.